The split pane divider, along with several other look-and-feel components, still paints its background through the old background painter utility. That utility is being retired in favour of the gradient utility in the same util package. The divider must keep painting its themed background after the switch.

Right now SplitPaneDivider builds a Rectangle from its width and height, fetches its insets, and hands the rectangle to BackgroundPainter.paintBackground(this, g, bounds). After that it paints the divider icon. The painting lives in BackgroundPainter, but the other UI classes (viewport, table headers, panels, text borders) are moving to GradientUtil. If the divider stays on the old class, the project is split across two paint paths and the old class cannot be removed.

The change is a drop-in swap: import GradientUtil from com.nokia.laf.util and call its paintBackground with the same component, graphics and bounds arguments. I am assuming GradientUtil offers an overload that takes a component, Graphics and a Rectangle; that needs checking. Nothing else in the divider should change. A test should confirm that the divider still paints a background across its full bounds before the icon is drawn.